In PopupUtility, the public showTwoLineListPopup, which takes a string-array resource ID, has a name that does not say where its items come from. Next to showTwoLineListPopup2, which takes caller-built items, this is easy to confuse. Callers should use a clearer name, showTwoLineListPopupFromResource.

The public showTwoLineListPopup(Context, PopupResponseListener, int, String, int iStringArrayID) turns a flat string array into title pairs. Entry 2n becomes the first line and 2n+1 the second, and the array must have an even length. The protected showTwoLineListPopup2 instead takes an ArrayList<TitlePair> from the caller, and its doc comment points back at showTwoLineListPopup. The names don't say which one reads a resource. The codebase already uses a "FromResource" suffix, as in showPopupFromResource, so renaming the resource variant to showTwoLineListPopupFromResource fits. I prefer that to adding an overload or renaming the protected one. I also need to update the showTwoLineListPopup2 comment so it names the new method.

Every caller of the old public name has to move to the new one. Any subclass of PopupUtility, such as PopupDialogs, that overrides it still needs a check. An @Override there will fail to compile, which makes missed spots visible. The verbose log line inside still prints ">> showTwoLineListPopup()", so I'll decide whether to leave it. A test should pin that a four-entry array yields two pairs in order, both first and second lines, through the renamed entry point.